In ReviewGame163World's cutscene, the skip path and the end-of-phase voice start their actions too early. They fire immediately, during setup, instead of when the cutscene's action sequence actually begins. Skipped cutscenes should light their initial fires, and the YANGYANG_FINISH phase should play its end voice, at the proper start point.

Right now the setup code checks isSkipped() and calls runAction(this::createInitialFireAction) straight away. The non-skipped branch registers onEvents(this::createThrowAction). In the YANGYANG_FINISH branch, runAction(this::createEndVoiceAction) likewise runs at once, right after the fox track is reset. Probably runAction executes during configuration, before the base world's sequencing is ready. The supplier-style setters defer the work until the start point. So I'm switching the skip check to isSkipping(), which reflects a skip that is still in progress during setup, and registering createInitialFireAction and createEndVoiceAction through setStartActionSupplier. The throw handler moves to setActionFactory.

I'm choosing the base class's setters over manually delaying runAction, so the world follows the same lifecycle as its siblings. I still need to check that isSkipping() is true in exactly the cases isSkipped() covered here. I also need to confirm that setStartActionSupplier on the finish path still lets the non-finish branch call finish() directly. A test should check that a skipped run lights at most 3 eligible cells once the cutscene starts, not during construction, and that the end voice plays once in YANGYANG_FINISH.